On the community screen, a local card whose Spanish phrase is a little malformed is not handled properly. Examples are a phrase with an empty "()" pair, a stray closing bracket, or a bracketed verb whose letters also appear inside another word (like "ir" in "Mira"). The sentence should still show the right conjugated verbs, and uploading the card should share its phrase exactly as written.

The community list shows each local card's sentence with the bracketed infinitives replaced by conjugated forms. Plain, well-formed phrases work, but I suspect the rendering is fragile. It probably either replaces the infinitive text wherever it occurs, which turns "Mira" into something wrong once "ir" becomes "voy", or it pairs brackets naively, so an empty "()" or an unmatched ")" throws it off or breaks the row. The fix belongs in the sentence conversion the community row uses. It should walk the phrase bracket pair by bracket pair and replace only the text inside each matched pair. An empty pair should collapse to nothing, and an unmatched ")" should stay as literal text. Substituting by searching for the verb string is what breaks "Mira", so I avoid it.

I'll pin this with a test that inserts "() Mira, yo (ir) y (comer) hoy) " plus a unique marker. It uploads from the community screen and expects the row to read exactly " Mira, yo voy y como hoy) " followed by the marker. It then confirms the share dialog and checks that the phrase stored under the card's id in practicecards equals getSpanishPhrase(). This proves the conversion is for display only and that the raw phrase is what gets shared.